The analytics tracker gets the Firebase screen-class value by calling a screen-group-name extension directly on the group. The group-to-name mapping should come from one shared place that every caller, Java included, uses the same way. Reported screen_class values must not change.

Today AnalyticsTrackerImpl fills FirebaseAnalytics.Param.SCREEN_CLASS in two places by calling `screenGroupName()` as an extension on the group. The first path uses `data.group` while building params from screenViewData, next to pageTitle and a SCREEN_NAME taken from event.label. The second path uses `it.group`, but only when the screen is not ScreenId.Microsite. I want both to go through one explicit helper, `ScreenGroupNames.screenGroupName(group)`. A named holder reads the same from Kotlin and Java, and I won't have to import an extension from whatever file declares it.

The behaviour must stay exactly the same. The Microsite branch still uses `title`, and pageTitle still prefers event.screenTitle. This is probably part of wider renaming across the project, so I still need to search for other callers of the old extension and move them too. A test should check that every group produces the same SCREEN_CLASS string as before, and that Microsite screens still report their title as the screen class.